The home feed tests don't drive the app the way a user does. They build the music list screen directly, even though on the device you only reach it by tapping the home card's next button after the home track plays. The cache fallback is checked by clearing the fragment's data and sending a refresh broadcast by hand, when a user would switch period tabs. The tests also stop only the request queue after each test, so opened activities can leak into the next one. The tests should reach each screen and state through real taps, so they prove the user journey works.

Today HomeFeedTest builds MainActivity_ with Robolectric.buildActivity(...).setup().get(). For the music step it builds MusicBabyActivity_ the same way, out of nowhere. That proves the music list works, but not that the home card leads to it. The cache check is also indirect. The test nulls home.homeInfo, sends a "refresh_homedata" broadcast from the activity, waits for data, and asserts period 1 with "孕早期补叶酸" among the news titles. No user ever sends that broadcast. The teardown only cancels every request on MyApp_.getInstance().requestQueue, so any activity the test opened stays alive.

The other journey tests (ChannelSubscribeTest, MomChangeTest, NewsTabTest) are moving to the helpers in MeTestSupport. These are open(cls, intent), tap, tapItem, shadow(activity).getNextStartedActivity() and closeAll(). This file should use the same vocabulary. The aim is consistency, and navigation that goes through the screens' own click handlers and started intents.

For the music step, once the home track is playing and named "摇篮曲", I tap R.id.fragment_home_new_pause on the home fragment's view. I then take the intent MainActivity_ started and open MusicBabyActivity_ from it. If the card doesn't start that activity, getNextStartedActivity() returns null or the wrong intent, and the test fails where it should. Calling buildActivity with that intent would also work. Going through open keeps the activity registered so closeAll can tear it down, which is the point of replacing the requestQueue cancel in tearDown.

For the cache, I drive the period tabs: tap home.expandToggle, tap item 1 of home.tabGrid, and wait until home.homeInfo.period is 2, which fills the cache for that round trip. Then I stop StubServer, expand again, and tap item 0. The last wait requires period 1 and "孕早期补叶酸" in newsTitles(home), and with the server down that content can only come from the cache. The grid probably collapses after a pick, which is why I toggle it open before each tap. That needs a look. The edge case is that period 2 must really load before the server stops, or the second switch proves nothing. The until on period 2 guards that.

This makes the Robolectric import and the Intent-based broadcast unnecessary here. The Intent import may still be needed elsewhere in the file, so I'll check before removing it. The tests should pin down two things: the card's next button opens the music list, and a period tab reached through the UI falls back to cached content when the server is unreachable.